When an image is saved from the viewer's action sheet, the bytes are written straight into the final IMG_ file. If the download breaks or the copy fails partway, a truncated picture can be left in the save folder. A saved image should appear only once it is complete, with no leftover fragments. The same hand-written copy loop is also repeated in several other places that download or copy files, and they should all behave the same way.

Today ImageSaveDialog builds an IMG_ target in the save folder. It then calls its private copy, which opens a FileOutputStream directly on that target and pumps 8192-byte chunks until the input ends, closing both streams at the end. The source is either the cached local file or the HttpURLConnection's input stream. Because the destination is the real file from the first byte, a failure mid-stream leaves a partial image behind. ImageFileUtil, PhotoImageView, ImageLoader and AndroidJsUtil each carry their own copy of this loop.

I'll add one static helper, FileUtil.saveStream, and call it from all of these places instead of tidying up after failure in each caller. It writes to a ".part" file beside the target. On success it deletes any existing target and renames the part file into place, throwing if the rename fails. On an IOException it deletes the part file. It always closes the input stream and creates the parent folder when missing. It takes a total size and an optional ProgressListener. Here I pass source.length() for the local file, -1 for HTTP, and a null listener. The old private copy and its stream imports then go away. PhotoImageView's own target.delete() becomes redundant, since the target only appears whole. Tests should check four things: an input that throws midway leaves neither the target nor a .part file, the input is closed in every case, a missing folder is created, and a successful save replaces an existing file with byte-identical content.